The settings screen, and several other screens, call their null checks through an `Intrinsics` class in package `w1` whose methods are named `e`, `v` and `f`. A reader cannot tell from those calls what each one does, or what happens when a value is null. I want these call sites to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. The checks should behave the same and keep their existing message strings. This matters because these checks guard every binding, view model and parameter access on the screen, and people need to be able to follow and maintain them.

Today `SettingsActivity` imports `w1.Intrinsics` and calls it in three patterns. `Intrinsics.e(value, "…")` follows each `DataBindingUtil.setContentView`, `ViewModelProvider.get`, `requireContext`, `requireView`, `getString` and the SDK 26 notification-settings `Intent` builder. `Intrinsics.v("binding")` or `Intrinsics.v("viewModel")`, followed by `throw null`, sits in every else-branch of `onCreate` where a field turns out to be null. `Intrinsics.f(menuItem, "menuItem")` sits at the top of `onOptionsItemSelected`. The shapes match the Kotlin runtime's expression-value check, uninitialized-property throw and parameter check. The single-letter names say none of that, and the helper's package name is unclear.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to the method it corresponds to. `e` becomes `checkNotNullExpressionValue`, `v` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullParameter`. Every argument stays the same, including the message strings with their `…` ellipses and the `"viewModel"` and `"binding"` property names. The control flow stays the same too: the nested null checks, the `throw null` after each throwing call, and the home-button id 16908332 check.

I considered swapping these for `Objects.requireNonNull` or deleting the redundant checks. `BillingActivity` already uses `Objects.requireNonNull` in one place, so that route exists in the codebase. But the uninitialized-property calls throw a specific exception type with the property name, and the messages name the Kotlin expressions that produced each value. Replacing them would change the exception type and the text that shows up in crash reports. Removing them would change behavior on paths that are meant to fail loudly. Mapping each call one-to-one onto the named runtime methods keeps the behavior and only makes it readable. I am assuming `w1.Intrinsics` probably does what its call shapes suggest, and I will check its bodies before relying on that.

The edge cases are the null paths. `checkNotNullExpressionValue` throws a `NullPointerException` carrying the message when its value is null. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable but harmless, and I keep it so the compiler still sees each branch end. In the notification-settings click, the pre-26 `Intent` branch has no check now and gets none. In the three restart snackbars, the `isRunning` checks on `FixedModeService`, `RouteModeService` and `JoystickModeService` and the text of each message stay the same.

The same helper is used elsewhere, so the sweep has to cover more than this file. `InstructionsActivity` and `FaqActivity` need the same import and renames. `FaqActivity`'s comments and javadoc mention `Intrinsics.v` by name and should name the new method. `BillingActivity` calls a differently named class, `w1.j_2`, with `b` and `v`. There `b` compares the SKU string to `"fakegps_premium"`, so it maps to `areEqual`, and the doc comment on `findPremiumSku` should follow. That file also gains an `org.greenrobot.eventbus.EventBus` import it probably uses further down. I also need to confirm that the Kotlin standard library is on the compile classpath so the new import resolves, and afterwards search the project for any remaining `w1.` references.

For tests, I would pin the null behavior in each screen. A null `menuItem` passed to `onOptionsItemSelected` should throw a `NullPointerException` that names `menuItem`. Selecting the home id 16908332 should still call `finish`. Starting the settings activity should still bind the view model and observe purchases without throwing. A compile check that no `w1.Intrinsics` import survives would catch stragglers in the files I cannot review one by one.